Several identifiers across the app are misspelled or misleadingly named, which makes the code harder to read and search. Examples are a local variable in the ticket-numbering routine that drops a "t" from "ticket", a checklist field spelled "ckecklist", a menu scroll helper spelled "pricipal", and leftover sample names such as a sheet and a switch panel. These should be spelled correctly and named for what they hold, without changing any behaviour.

In _getnextticket the local that holds the ticket being computed is spelled _nexticket. It is read from the cursor's TICKET column inside the loop, reset to "1" when QTDE is "0" or when the value is not a number, bound twice as the two parameters of the INSERT, and returned. Everything is local to the method, so renaming it to _nextticket changes nothing outside it. I rename every use and leave the query, the reset conditions and the two-column insert as they are. The existing comments note that the table must have exactly two columns and that two concurrent calls can read the same MAX. Those remain true, and fixing them is outside this cleanup, so I leave them alone.

The same sweep touches other files. _cdckecklistatual becomes _cdchecklistatual. It is a public static field, so every reference in the main module has to change, and so do the references in ChecklistTest, ConsultaTest and CameraTest, or those tests will not compile. I also rename _scrollviewmenupricipal to _scrollviewmenuprincipal at each call site, _moviessheet to _sheet1, and _airlinepanel to _basepanel inside uiswitch. I still need to search for any other references to those. No new test is needed: the existing suites should pass unchanged apart from the renamed field, which shows the ticket numbering and checklist flow behave exactly as before.